MainActivity has accumulated small readability problems that make it harder to search and maintain. A message constant for dismissing the loading view is misspelled, so searching for the usual `WHAT_` prefix misses it. The helper that builds the submit-score dialog has a typo in its name. The market redirect builds its intent from a raw action string. A local in the immersive-mode code is named as if it were the decor view when it is the content view. There is also a needless cast in the loading delay computation. All of this should be tidied up with no change in behaviour.

The activity defines several handler message codes with a `WHAT_` prefix, such as `WHAT_FEATURE_SCREEN_ON` and `WHAT_MORE_GAME`. The loading-dismiss code is spelled `WHTA_DISMISS_LOADING`. It is declared near the top, handled in the switch next to the loading-view visibility check, and sent from `showFeatureIcon` with a delay. Anyone grepping for `WHAT_DISMISS` finds nothing, and the typo looks like a different kind of constant. I'll rename it to `WHAT_DISMISS_LOADING` and keep the value 10. The handler case and the send site then still agree. Both are inside this class and the constant is private, so no other file can reference it.

The dialog factory `createSubimtScoreDialog` has the same kind of typo. It is private and called only from `_internalSubmitScore`, so renaming it to `createSubmitScoreDialog` only touches those two places. The ProgressDialog it builds keeps the same title and message.

In `_internalDirectToMarket` the intent is built from the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` is that same string, so switching to the constant changes nothing at runtime. It does make the intent easier to read and removes the chance of a typo in the action name. The market URL built from `getPackageName()` stays as it is.

In `hideBar` the local is called `decorView`, but the value comes from `findViewById(android.R.id.content)`. That is the content frame, not `getWindow().getDecorView()`. I considered actually switching to the real decor view, since that is the usual target for immersive flags. But that would be a behavioural change to how system UI visibility is applied, and this task is about readability only. So I'll rename the variable to `contentView` to describe what it holds, and leave the flags and the KITKAT guard exactly as they are.

In `showFeatureIcon` the delay is `(long) (5000 - (System.currentTimeMillis() - startTime))`. `currentTimeMillis` returns a long, so the expression is already long and the cast does nothing. Removing it leaves the same value. The clamp to zero when the time is negative and the condition that the loading view is visible are both unchanged. The delay is still whatever remains of the 5000 ms since `startTime`, floored at zero.

None of these edits should alter behaviour, so the check is mostly that the class compiles. After that, a grep should find no remaining `WHTA_` or `Subimt` references in the project, since a leftover would fail to compile anyway. If there is any instrumentation coverage, a test should confirm three things. The loading view goes to GONE after the feature-icon path fires. The market intent still has the VIEW action and the `market://details?id=` URI for the package. The submit-score dialog still shows its "Submit Score" title.